When the APNs HTTP/2 response handler hits an exception, it only logs it and passes it along. The channel stays open and its event loop group is never shut down, which leaks connections and threads. On error, the channel and the group should be released just as they are after a normal response.

Right now exceptionCaught in Http2ResponseHandler logs the cause and calls super.exceptionCaught, which forwards it down the pipeline. Its own doc comment admits the gap: the channel is not closed on this path, so the close and the eventLoopGroup shutdown that channelRead0 performs never happen. Every failed push therefore leaves an open channel and a live group behind.

I keep the logging and the forwarding so downstream handlers still see the error. After that I close ctx.channel() and put the eventLoopGroup.shutdownGracefully() call in a ChannelFutureListener on the close future. Shutting down the group right away, before the close finishes, could tear down the event loop that is still running the close. Chaining the two keeps the order correct. I update the doc comment to match. A test should raise an exception through the pipeline and check that the channel ends up closed and the group is shutting down. The case where channelRead0 has already closed and shut down probably needs a look, though a second close and a second graceful shutdown should be harmless.